The SmartTagView API has been renamed. The tag-setting method and the two properties that carry the page name and category or label context now use new names. SalePageListFragment still calls the old names, so it no longer matches the view. It needs to use the current API so it compiles and keeps passing its page name and category id to the tag view.

SalePageListFragment touches SmartTagView in two places. In setSmartTags it hands over the tag list through setTags(tagList, true). During view setup it finds salepage_smart_tag_view and sets gaPageName to the fa_sale_page_category string and gaCategoryId to categoryId.toString(). The view now exposes renderTags for the tag list and currentLook/currentTag for those two context values. TagCategoryFragment has the same pattern: its analyticsCategory/analyticsLabel become currentLook/currentTag. So the fix is to follow the rename, not to add a compatibility shim on the view. Deprecated aliases would keep two names for the same state and hide callers that were missed.

The mapping has to stay one to one. gaPageName becomes currentLook, gaCategoryId becomes currentTag, and the boolean argument is passed unchanged, so behaviour should not change. TagCategoryFragment still calls a method named setCurrentLook(tags) right after assigning the currentLook and currentTag properties. That overlap probably deserves a look, to make sure the property and the method don't collide. Any other SmartTagView callers need the same update. A test should check that the page name and category id still reach the view and that tags still render.